The settings sync engine's network calls leak HTTP client connections whenever a request throws. The authorization call never shuts its client down at all. The Taobao login and session-key calls share a client field and a parameter list, so calls from two threads at once can corrupt each other's requests. A failed session-key request also goes on to parse a stale or missing response. The login request should also send the `t` value the server expects. These calls should release their resources reliably, tolerate concurrent callers, and report failure cleanly.

Right now `doAuthorization` builds a `DefaultHttpClient` inside the try, runs the GET, and returns the body, but it never shuts the connection manager down on either path. `loginTaoBao` and `getUserSessionKey` do call `hc.getConnectionManager().shutdown()`, but only after a successful execute. When an exception happens, the client is left open. Both methods also mutate shared instance state: they clear `params`, reassign `hc`, and probably write to `responseBody`. Two threads calling them together could interleave parameters or shut down each other's client.

For `doAuthorization` I will move the client construction above the try so it is in scope for a finally block, and shut it down there. That covers success and failure in one place. The two Taobao methods rely on shared fields, and turning those into locals would mean reworking `parseLoginJson` and `parseSessionJson`, which probably read `responseBody`. So I will make both methods `synchronized` instead. In each catch I will shut down `hc` if it is non-null, since the failure can come before or after `hc` is assigned. `getUserSessionKey` currently falls through to `parseSessionJson()` after an exception, which parses whatever was left from an earlier call. It should return false instead, matching how `loginTaoBao` already returns null. I will also add the `t` parameter to the login form. Its value comes from an existing `t` in scope, which I should check is set as intended.

A test should confirm that a thrown request still shuts the client down in all three methods. It should also confirm that `getUserSessionKey` returns false on an exception rather than a stale parse result. Finally, it should confirm that concurrent calls don't mix their parameter lists.